The Compose helper code still calls a local `Checks` utility for equality and null checks, while the standard Kotlin runtime offers the same checks. These calls should use the standard Kotlin intrinsics throughout, so the code depends on one well-known helper and not a parallel one.

In ComposeHelper the composite key hash is written to the node only when the composer is inserting, or when `Checks.areEqual` finds that the remembered value differs from `Integer.valueOf(i4)`. The logic is correct. The problem is that it relies on the project's own `Checks` class rather than `kotlin.jvm.internal.Intrinsics`. The same pattern repeats in other composables and fragments, along with `checkNotNull` and parameter checks. I am moving every call site to `Intrinsics`, not keeping `Checks` as a thin wrapper, so that there is one source of truth.

Here I import `Intrinsics` and call `Intrinsics.areEqual` with the same arguments. It is null-safe equality, so a null or non-Integer remembered value still triggers the update, as before. Elsewhere `requireParameter` maps to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. Before deleting `Checks`, I still need to check whether anything else uses it. A test should confirm that the key hash is applied on insert and on a changed key, and skipped when the key is equal.